On the visit screen, a user can tap "Inicio de descarga", confirm the prompt, and get the add-event dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the dialog comes back without the visit's context. The event then no longer carries the right address code. Events recorded this way should still be uploaded with the visit's address code (such as "CL-1001"), exactly as when no rotation happens.

AddEventFragment is a DialogFragment whose address, route flags, default event type and listener are plain fields filled in by newInstance. When OrdenesActivity is recreated, the fragment manager rebuilds the dialog through the no-argument path. Those fields come back empty, so the event is built without the address. One option is to move everything into the arguments Bundle. That doesn't work for the listener, which is not parcelable, and it would mean reworking newInstance and all its callers. The lighter fix is to call setRetainInstance(true) in onCreate so the same instance survives the configuration change. The listener still points at whatever it captured before the rotation. That probably still needs a look, although the existing upload path appears to go through the session cache.

The existing RoutesActivityTest case builds OrdenesActivity with setup().get(). I'll change it to keep the ActivityController so the test can call recreate(). After the first event goes through, the test opens the dialog again, answers positive, recreates the activity and idles. It then looks up the dialog by its "add event" tag in the new activity's support fragment manager and taps buttonAccept on it. Finally it uploads events from the routes menu and asserts that a fourth event was sent with address_code "CL-1001". That checks both that the fragment reattaches under the same tag and that its data survives the rotation.